The message bubble content builds its composable content lambda with an app-local ComposableLambda class. The Compose runtime does not handle that class as its own composable lambda. Content blocks across the app, including this bubble, should use the real Compose runtime lambda type so that composition treats them consistently.

Today MessageBubbleContent imports ComposableLambda from app.ui.screens2. When the remembered slot is empty, it builds a ContentHolder and a ContentWrapper and constructs the lambda with the key 1032736913, the wrapper, and true. It then stores that lambda through updateRememberedValue and casts it to TernaryFunction. That local class is not the runtime's androidx.compose.runtime.internal.ComposableLambda. I want the runtime's own type here. Its concrete implementation, ComposableLambdaImpl, takes the key first, then the tracked flag, then the block, so only the argument order changes. The key 1032736913 and the true flag must stay the same so composition remains stable.

The same swap has to happen in every other file that uses the local class: ComposableLambdaHolder, ContentLambda, ScreenLambda, SectionListBuilder, TooltipLambdas, SwitchLambda, and any others. Only then can the local type go away. One thing still needs a look: the TernaryFunction cast has to hold for the runtime implementation. A test should check that the bubble content still renders and that the remembered lambda is reused across recompositions.